The lucky wheel screen does not build. Its activity hands the spin result to the wheel view and releases the wheel in onDestroy, but those calls do not match what the wheel widget offers. The screen should compile and keep behaving as before.

Right now the activity calls `mBinding.wheelView.showResult(gameResult)` when a lucky-wheel result attachment arrives. It calls `mBinding.wheelView.release()` in `onDestroy`. The binding class is being corrected so that `wheelView` is typed as `LuckyWheelView`, the bet buttons as `RadioButton` and `rgBet` as `RadioGroup`. Once that lands, the calls are checked against the real widget, which probably exposes `setGameResult` and `releaseAnimations` rather than `showResult` and `release`. I switch the two call sites to those names rather than adding aliases on the widget, so the widget keeps one name per operation.

Everything else stays the same. `gameResult` is still stored on the activity so the winner dialog in `onLuckyWheelEvent` can show the win gold amount. The release still happens after `EventBus` unregistration, so no late event reaches a released view. I still need to check that `setGameResult` drives the spin the way `showResult` was meant to, not just store the value. A test should pin down three things: the activity compiles against the typed binding, a result event hands the result to the wheel, and destroying the activity releases the animations without errors.